The ActionToFile constructor that takes a flags bitmask ignores the maps the caller passes in. When a flag bit is clear, the matching map should be the caller's own, but today it ends up null. The null check that follows then throws for every map whose bit is not set, and poseFiles is thrown away in the same way. Callers need to be able to supply any mix of their own maps and defaults. For each map the rule should be: bit set means a default is filled in, bit clear means the supplied map is used.

Today each of the five locals in this constructor (defaultTopDir, defaultSubDir, defaultClickFile, defaultExpressionFiles, defaultPoseFiles) is set to a default value when its bit is set: 1, 2, 4, 8 or 0x10. When the bit is clear it is set to null. defaultPoseFiles even starts out null before the flag test. The Intrinsics.checkNotNullParameter calls come right after, so any clear bit makes the constructor throw. The parameters topDir, subDir, clickFile, expressionFiles and poseFiles are never read on that path. This is the cause: the else branches should fall back to the incoming arguments.

My fix is to assign the matching parameter in each else branch and to start defaultPoseFiles from poseFiles. To do that, the locals for click, expression and pose have to become Map instead of LinkedHashMap, because the parameters are typed as Map. The defaults are still LinkedHashMap instances, and topDir and subDir still come from MapsKt.mapOf, so nothing changes when a bit is set. I keep the null checks, but now they only fail when a bit is clear and the caller really passed null. I update the comment to say so.

Tests should cover several cases. With all five bits set, the constructor should produce the nine top-level keys and the three subfolder keys. With no bits set, it should keep the caller's maps unchanged. A mix of bits should combine defaults and supplied maps, and poseFiles in particular should be used when bit 0x10 is clear. A clear bit with a null argument should still fail the check, with the parameter name in the message. The code after the checks, which probably stores these locals in fields, still needs a look to confirm it reads the defaults variables and not the raw parameters.